When a tweak uses SlowDNS (connection mode 9) and Android still needs to ask for VPN consent, granting that consent does not carry the connect forward the way a normal SlowDNS connect does. The result handler only knows about plain OpenVPN and the UDP and V2Ray side tunnels. The SlowDNS local tunnel is never brought up before OpenVPN, so first-time users on a SlowDNS tweak cannot reach a working connection. After consent is granted, a SlowDNS tweak should start its DNS tunnel and then run OpenVPN through it.

The consent result handler fails the connect when permission is refused. When permission is granted and no custom tunnel is pending, it calls startVpnConnect. Only when pendingCustomTunnel is set does it look up the picked tweak through p1.g.D on tweakList and pickTweakIndex, read connection_mode, and start the UDP tunnel for mode 6 or V2Ray for mode 7. Mode 9 falls through to startVpnConnect, which probably just launches OpenVPN. The SlowDNS tunnel never starts, so OpenVPN points at a local port with nothing listening on it.

My fix moves the tweak and mode lookup ahead of the pendingCustomTunnel check, so the mode is known on every granted path. For mode 9 I start controller.slowDnsTunnel when it is not null, then run TunnelStartTask(controller, 0) on a new thread and return. The comment says this mirrors what connect() does for SlowDNS; I should confirm that connect() really uses that task with argument 0 before relying on it. I handle mode 9 before the pendingCustomTunnel branch because I am not sure the SlowDNS path ever sets that flag, and keying on the mode does not depend on it. The lookup still tolerates a null tweak by treating the mode as 0, and modes 6 and 7 behave as before. The header comment needs a line for the new mode 9 case.

The SlowDNS side-tunnel test should stop bypassing consent. It should make VpnService prepare return an intent, set up a Lebara SIM, tap the lock, and answer the consent request with RESULT_OK. It then waits for the connected lock icon, checks that the engine is active, and checks that the stop closes port 1195.